In VR, the battle overlay only works as a flat HUD drawn over the screen. When Vivecraft shows the battle on in-world panels instead, nothing draws the HUD, so the overlay's fade clock stops and anything waiting on it never fires. The VR panels also have no way to reuse the overlay's nameplates, a battle log, or species portraits. The overlay should be able to draw the player's own nameplates on the hand panel and a single Pokémon's nameplate on a card above it in the world. It should give each battle its own VR log pane, and keep time even when the HUD is hidden.

Today the overlay's render method does everything in one place. It reads CobblemonClient.battle, moves passedSeconds forward from System.nanoTime against lastFrameNanos, checks opacity, and then draws each side. Each side is drawn by sorting its actors, flattening their active Pokémon, and drawing each tile inline inside the forEachIndexed loop, with x set by the screen edge and y by the index. Because the clock only advances inside that render call, it freezes whenever the HUD is skipped, which is exactly what happens when VR panels present the battle.

First I split the clock out into a private advanceClock. The HUD render calls it, and a public advanceVrPresentation calls it too, so the VR path can tick the clock without drawing. I also want a small scheduler so callers can say "do this in N seconds", for example clearing a caught Pokémon's ball. The after function stores passedSeconds plus the delay together with the action. advanceClock then filters the entries that are due, removes them, and only after that runs them. Running them after removal matters because an action may schedule another one, and changing the list while iterating it would break. I drive this from the existing overlay clock rather than from a separate timer, so it stays in step with the fade and with how the overlay is shown.

Second, the tile body should become a private drawTile that takes the active Pokémon, x, y and opacity. The desktop loop then passes the same position it computes today, and the VR callers can place tiles freely. drawWorldBattleCard draws one tile at (4, 0) at full opacity for the 140 by 40 world card. renderVrHandPortraits draws the player's own side with left set to true at opacity 1. preferredVrHandPortraitHeight mirrors the layout, 12 plus the active count times TILE_HEIGHT plus 4, so the hand panel can size its canvas. To find the player's side I match actor uuid against the local player and fall back to side1. drawSide still positions tiles from the screen width, which is probably wrong on the VR canvas. It deserves a look, though with left set to true the x is a fixed 12.

Third, the VR log pane has to be created again for each battle, otherwise messages from the previous battle would carry over. getOrCreateVrMessagePane compares the stored battle id with battle.battleId and builds a new BattleMessagePane with the VR layout when they differ. When no battle runs it nulls the pane and returns null. drawCustomPosablePortrait rotates the pose stack around Y and calls drawPosablePortrait at 13 times the multiplier, so VR can show turned portraits. I also add texture ids for the info underlay and the party column tiles, on the assumption that those assets exist or are added alongside.

Edge cases to watch. On the first frame, lastFrameNanos is zero, so no time is added. A tile whose battlePokemon is null now returns from drawTile, which keeps the old skip behaviour. Scheduled actions simply wait while neither the HUD nor VR advances the clock. BattleMessagePane needs to accept a layout, and VrBattleUi and VrBattleCardTextures have to call these entry points.

Tests should pin down the following. An action set with after fires only once the clock passes its time, and it fires exactly once. An action scheduled from inside another action runs on a later advance. The VR pane is the same object within one battle and a new one when the battle id changes. The hand height matches the count of active Pokémon. The desktop tiles keep their old positions.